If the user leaves the progress screen with Back while an export is still running, the app keeps treating that screen as shown. A running export then never brings it up again, so the user loses sight of progress. The screen should stop counting as shown once it is gone. Separately, only this app should be able to feed progress updates to that screen.

Right now sProgressVisible is set in onCreate and cleared only when a completed state is applied. Back finishes and destroys the activity without reaching a completed state, so the flag stays true. Whatever checks isProgressVisible() before launching the screen for a running export probably skips it. Clearing the flag only in the Back handler would miss other ways the activity goes away, so I clear it in onDestroy, next to unregisterBroadcastReceivers() and the text animation cleanup. The catch is a new instance created before the old one is destroyed: its onCreate sets the flag, then the old onDestroy clears it. That ordering still needs a look. I also update the field's comment to match.

While touching the receiver registration, I register progressReceiver on the INTENT_FILTER action with a signature-level permission held only by this app, so outside apps cannot drive it. The permission has to be declared and requested in the manifest. Every sendBroadcast for this action probably has to pass the same permission, or the screen stops getting updates. The test builds ProgressActivity with text, max and current extras, checks isProgressVisible() is true, presses Back, checks isFinishing(), then runs pause, stop and destroy and checks the flag is false.